The page size of 20 is written as a bare literal in several list screens, including the activity-goods screen, to decide whether pull-up "load more" is offered. Each screen keeps its own copy, so the server page size cannot be changed in one place. The screens should all read one shared page-size value.

In HuoDongGoodsActivity, after the adapter is refreshed, the code compares huoDongGoodsData.getHuodongGoods().size() against 20. A full page switches the list to PullToRefreshBase.Mode.BOTH. Anything shorter leaves only PULL_FROM_START. The same literal 20 sits in HuoDongNaichaActivity, MerchantDiscussActivity and IntegralRecordActivity. If they drift apart, one screen could offer load-more where another wouldn't, or could stop loading too early. I'll point each of them at AppConstants.items in cn.galdedex.common and import it. I'm keeping the comparisons exactly as they are, >= in most screens and < in IntegralRecordActivity, so behaviour doesn't change while items is 20. I still need to check that AppConstants.items really holds 20 and matches the page size sent in the request.

Besides replacing the literal, I'm only dropping redundant (View) casts and using Intent.ACTION_DIAL for the dial action. A proper paging abstraction would be a larger change than this needs. There is an edge case worth keeping in mind: a final page with exactly the page-size count still leaves pull-up enabled, and the next empty load then turns it off. That is already how it works today. A test should pin down that a list of items entries gives BOTH and a list of items−1 gives PULL_FROM_START.